Presenter access is inconsistent across the home screen and its tabs. Some callers use `getPresenter2()` and others use `getPresenter()`. In ChatHistoryFragment, `getPresenter()` just forwards to `getPresenter2()`. Two names for the same thing make the code harder to read and easy to misuse. The home activity and the tab fragments should all reach their presenter through the one standard `getPresenter()` accessor, with no change in behaviour.

Right now HomeActivity reaches into its tab fragments and controllers with `getPresenter2()`. It casts the result to ConversationListPresenter, MatchPresenter, RecommendPresenter, ProfilePresenter or ChatListPresenter and then calls methods such as `loadConversations(100, true)`, `registerListener()`, `start()`, `registerImListener()` and `waitForLogin(4, 2000)`. The fragments also call `getPresenter2()` internally. ChatHistoryFragment even overrides `getPresenter()` to return `getPresenter2()`, so the two names are aliases. I want `getPresenter()` to be the only accessor anyone uses. I'll rewrite every call site, in HomeActivity and in the fragments (ChatHistoryFragment, ConversationFragment, MatchFragment, MeFragment and others), to use it. I'll also make ChatHistoryFragment's override return `super.getPresenter()`, because once the alias is gone, returning `getPresenter2()` would point at nothing.

I'm not going the other way and standardising on `getPresenter2()`, because `getPresenter()` is the accessor the MvpFragment base exposes. The casts in HomeActivity stay, since the field types there are probably the general type. Null checks such as those in ConversationFragment's `refreshList` and MeFragment's `refreshData` must keep their meaning, so I need to confirm that `super.getPresenter()` returns null in the same cases `getPresenter2()` did. If any other class still calls `getPresenter2()`, it will need a look too. A test should check that resuming ConversationFragment and MatchFragment still triggers the same presenter calls, and that the HomeActivity refresh path re-registers listeners on all four tabs.